The subsidy tab has several problems. If the wine list request fails or returns a non-success code, the loading indicator never goes away. If the store list request fails or is answered with an error code, pull-to-refresh and load-more keep spinning and the user gets no message. Load-more is switched off whenever the total is below the page size, which is the wrong test, so paging can stay on or go off at the wrong time. Answers that arrive after the view is destroyed still try to write to it. Every outcome should end the loading state cleanly, report errors, and stop paging only when every store is loaded.

Right now the fragment fires two requests and keeps nothing. `getSubsidizedList` subscribes with only a success lambda and calls `hideLoading` on `MainActivity` only inside `if (it.code == 1)`. A non-1 code therefore leaves the indicator up, and so does a network error, which has no handler at all. The store list call also has only an onNext lambda. It finishes refresh and load-more only on code 1, so an error code or a thrown exception leaves the `SmartRefreshLayout` spinning. The load-more flag is `total < pageSize ? false : true`. That compares the server's total against the page size when it should compare it against how many rows the list already holds. With a total of 12, load-more stays on after the second page, even though nothing is left to fetch.

The fix for the indicator is to move `hideLoading` out of the code check so every onNext hides it, and to add an error handler that hides it too and shows `ExceptionHandle.handleException(it)` through `showToast`. For the store list I'm switching to the two-lambda `subscribe`. The non-1 branch finishes refresh and load-more and toasts `it.msg`. The error branch does the same with the handled exception text. For the load-more decision I'll use `storeAdapter!!.data.size < total`, read after the page has been added or set. That is correct whether the page was a replacement (page 1) or an append. I also want to fix the KDoc on `initView`, which currently says the indicator hides only on code 1.

For lifetime, the `subscribe` results are currently discarded, so a slow answer can reach `refresh!!` or the adapter after the view is gone. I'll keep a `CompositeDisposable` and add both subscriptions to it. In `onDestroyView` I call `clear()` rather than `dispose()`. `clear()` lets the same composite accept new requests if the fragment's view is recreated, while a disposed composite would silently drop them. A per-request `Disposable` that cancels the previous one would also handle overlapping page loads, but here the concern is view teardown, so a composite is the simpler match. The sibling message and mine fragments get the same treatment, so the pattern stays consistent.

Edge cases. A total of zero on page 1 gives size 0 < 0, false, so load-more turns off alongside the empty placeholder. A page that returns fewer rows than expected still disables load-more correctly once the size reaches the total. The `refresh!!` calls in the new error paths assume the view still exists. Clearing disposables on view destruction is what keeps that assumption true.

A test should check several outcomes. After a failed or non-1 wine list answer, `hideLoading` has been called. After a failed or non-1 store list answer, both finish calls have run and a toast has been shown. With a total of 12 and a page size of 10, load-more stays on after page one and turns off after page two. Once the view is destroyed, a late answer causes no calls on the view.